On the delete-account screen, pressing Submit only requests a verification code tagged LOGOFF; the account is never actually logged off and the screen stays open. Submit should perform the logoff and close the screen once it succeeds, so users can really leave.

Right now the Submit button in LogoffActivity sends sendLogoffVerificationCode with "86" and an empty phone number. Meanwhile, the index-0 branch of ViewClickListener tries to reach the activity's viewModel, which is private, through .value, and passes an init-view callback instead of a success handler. It also reads an unused LogoffActivity.defaultValue. Other branches lean on references that are unclear and probably do not resolve: HomeVideoAllFragment.defaultValue and a static ErrorView.onRetryClick. I will make the viewModel internal and point btnSubmit at ViewClickListener(this, 0). That branch will call logoffCallBack with a callback whose success path finishes the activity, probably by way of a delayed task that closes the screen after the session is cleared.

The dispatcher keeps its methodIndex form and does not get separate lambdas, since other screens share it. The retry branch now calls startLoadStatus() and then onClickError?.invoke(), so a null handler still shows loading and does not crash. Tests should check three things: Submit issues the logoff rather than a code request, success closes the activity, and retry on ErrorView enters loading state and fires the handler only when one is set.